Three tests in ReaderEditTest cover leaving without saving, saving after the file has been deleted, and a save that fails. Each one starts with the same four steps: open the reader on a PDF, enter edit mode, pick the ink tool and draw one stroke. Copying that setup into every test hides what each test is actually about, and any change to how a stroke is drawn has to be made three times. Give the tests one shared setup so they stay short and consistent. One of them also uses a fully qualified java.io.File, which should be tidied up.

Right now leavingWithoutSavingTakesTheInkOffAndKeepsTheFile, savingAfterTheFileWentAwaySaysTheFileDoesNotExist and aSaveThatFailsKeepsTheFileAsItWas each run the same steps. They call openReader(file), tap binding.editBtn, tap the edit_ink entry inside editHandleBar, then call drawStroke(activity, 100f, 200f, 300f, 260f). Only after that does each test do its own part: tapping the first child of the tool bar and checking the ConfirmDialog, deleting the file and saving, or blocking the temp file and saving. The shared opening is longer than some of these test bodies, so the real intent gets lost.

I'll add a private helper that does those four steps and returns the LitePdfPDFReaderActivity. Its KDoc will say it opens the reader in edit mode with one unsaved ink stroke. Each test keeps its own makePdf call and reads the bytes itself where it needs them. The helper takes the File, so the tests keep control of file names and of when bytes are captured. In particular, bytes must still be read before the stroke is drawn, and that order stays the same. I considered a @Before setup, but each test uses a different file name, so a plain helper fits better. Folding makePdf into the helper as well would hide the readBytes call that has to come first.

The helper needs java.io.File in its signature, so I'll add the import. With that in place, the `java.io.File(file.path + ".tmp")` in the save-failure test can become plain File. I need to make sure the helper's return type matches what openReader returns. I believe that is LitePdfPDFReaderActivity, because the tests reach activity.binding and supportFragmentManager, but I should check openReader's signature.

The behaviour must not change. The coordinates, the order of taps and the assertions all stay exactly the same, so the three tests should pass just as before. Tests that draw strokes elsewhere with other coordinates or steps are left alone. Only these three share the identical sequence.